The debug overlays for layout grids and the FPS counter are hosted through a cryptically named Compose interop call, `androidx.compose.ui.viewinterop.a_2.b`. It is hard to read and to check against the library. I want these calls to refer to the readable AndroidView entry point instead, with no change in behavior.

Today `AppDisplay.debug` checks `settings.debugShowLayoutGrids` and `settings.debugShowFps`. When either is true, it passes `::Grid` or `::Fps` into `androidx.compose.ui.viewinterop.a_2.b`, along with two nulls, the composer cast to `Composer`, 0 and 4. The name `a_2.b` says nothing about what it does. Other screens (`LiveScreen`, `MultiViewScreen`) host player views through the same call. The same kind of unclear names also appear in animation and layout code elsewhere. That is why I'm replacing them across files instead of wrapping the call in a local helper that would hide the name.

I'm importing `AndroidView_androidKt` and calling `AndroidView` with exactly the same arguments: the factory, the null modifier and update, the composer, and the flags 0 and 4. That way the default-parameter mask stays identical. The conditions stay the same. A test should pin down that, with each debug setting on, the Grid or Fps view is still created, and that neither appears when the setting is off.